The EPG screen module exposes the localized "channel_picker_label" text under the unclear property name calraLioLabel. Callers cannot tell what the label is for. Rename it so the property matches its JSON key and meaning. The JSON contract and the behaviour stay as they are.

Today HaloEpgScreenModule declares calraLioLabel, annotated with @Json(name = "channel_picker_label") and @LocalizedField. Its localization map also links "channel_picker_label" to calraLioLabel. The name is unclear and says nothing about the channel picker it labels. I'll rename the property to channelPickerLabel in both places. The JSON name stays as it is, so serialized data and localization lookups keep working.

The rename does not stop at this file. The Moshi adapter for this module has a local variable, constructor argument, unexpectedNull message and toJson access that all use the old name, and each needs updating. FilterBar sets the button text from HaloEpgScreenModule.get().calraLioLabel, so that read has to change too. The view id R.id.calraLio stays as it is, because renaming a resource reaches layouts and is a separate job. I should also search the rest of the project for any other reads of the old property name. A test should confirm that parsing JSON with "channel_picker_label" fills channelPickerLabel, and that serializing writes the same key back.